The route order settings screen has to open with the search mode that is current on the route summary pager at the moment the user navigates. The navigation code should read that mode through the same pager view model accessor that other summary screens use, so they cannot disagree.

Right now `RouteOrderSettingsNavigation.invoke` calls `getRouteSearchMode()` on the fragment's pager view model. It wraps the result in a `RouteOrderSettingsInputArg`, with null as the second argument, and passes that to `ToRouteOrderSettings`. The summary pager's callers are being moved onto one consistent set of view model members. The date-time picker navigator, for example, is switching from `getSearchMode()` to `currentRouteSearchMode()`. This call to `getRouteSearchMode()` is probably out of step with that surface. I point it at `currentRouteSearchMode()` so both navigations take the mode from one place.

I keep the read inside `invoke` rather than capturing the mode when the lambda is built. The existing comment says the mode is read when navigation runs, and a mode change between building and navigating has to be picked up. Nothing else in this class needs to change. Other callers of the pager view model still need a look as they are moved over. A test should check that the order settings action carries the mode the view model holds at invoke time, including after the mode changes once the lambda exists, and that the second argument stays null.